YearSelectorImpl, which holds the academic year and the begin and end years, is written against short, opaque library aliases. Its imports point at packages such as di, hh and z, and the code calls members like BehaviorProcessor.t, processor.q, BehaviorProcessor.O, Intrinsics.i and rh.c_2. Nobody can tell what these do without digging through the aliases, and the surrounding view models and repositories are moving to the real RxJava and Kotlin runtime types at the same time. The class should use the standard library API, and its behaviour must stay the same: the same defaults and the same deferred setters.

Right now the constructor reads an unused empty-array constant, BehaviorProcessor.t. It builds a bare processor and lazySets YearLevel.FIRST straight into its internal value field q. Then it seeds beginYear and endYear through BehaviorProcessor.O(2000), which is probably a createDefault in disguise. Each setter wraps a runnable in rh.c_2, a completable that runs the action when subscribed. setAcademicYear uses DispatchRunnable, and the other two use YearUpdateTask with kind 0 or 1. setAcademicYear also null-checks its argument through Intrinsics.i. The names are unreadable, and the direct write to the internal field depends on how the processor is built inside.

I'm switching the imports to io.reactivex and kotlin.jvm.internal. All three defaults come from BehaviorProcessor.createDefault, which replaces both the field poke and the dead empty-array read. Each rh.c_2 becomes Completable.fromAction, and Intrinsics.i becomes checkNotNullParameter. I could keep a create() followed by onNext for the academic year; the misc repository does this in its own conversion. But createDefault states intent directly and matches how the two int processors are built, so I'll use it for all three. fromAction keeps the deferred part: nothing touches a processor until someone subscribes, and the comment saying setters go through a task object still holds. For fromAction to accept DispatchRunnable and YearUpdateTask, both probably have to implement io.reactivex.functions.Action, so I need to check their types. The view models that consume this selector are moving to io.reactivex.Scheduler and processors in the same effort.

A test should check three things. First, a fresh instance emits FIRST, 2000 and 2000 on subscription. Second, calling setBeginYear or setEndYear without subscribing changes nothing. Third, after subscribing, the matching processor alone gets the new value. setAcademicYear with null should still throw naming "academicYear".